Every Robolectric screen test class carries its own private helper for launching the activity under test: build it with a "u_group" extra, set it up, idle the main looper, and return it. SimpleScreenTest, QuickScreenTest, ConvertScreenTest and TableScreenTest each repeat nearly the same few lines, and ConverterScreensTest has its own variant. Because they are copies, they can drift apart from each other and from how the start screen actually launches these activities. We want a single shared way to open a screen with a unit group, used by all these tests, so the launch behaviour is defined in one place.

Right now SimpleScreenTest has a private open(String group). It builds simple through Robolectric.buildActivity with an Intent carrying "u_group", calls setup().get(), idles, and returns the activity. Quick, Convert and Table tests have the same thing with the activity class and "length" hard-coded, and ConverterScreensTest has a generic open(Class<T>) that passes no intent. The only real differences are the activity class and the group string. That duplication is the whole problem. Every copy is another place to fix if the launch contract changes, for example the extra's key.

Ui already acts as the shared driver for these tests. It has idle, click, page, type and follow, and its comment says it drives the screens as a user would. A launch helper belongs there. I'll add a generic static open(Class<T> screen, String group) bounded by T extends Activity that does exactly what the copies did: build with new Intent().putExtra("u_group", group), setup, get, idle, return. Taking the class as a parameter covers all four screens with one method. I considered keeping per-class wrappers that just delegate, but the one-argument form saves almost nothing, and having the class and group visible at each call site makes the tests easier to read.

In this file, every open("length") and open("volume") becomes open(simple.class, ...) with the same group string, so each test still runs against the same group. The private helper goes, and so do the now-unused imports of Intent and Robolectric. idle is still used elsewhere in the file, as is page, so those imports stay. I add the static import of Ui.open next to the other Ui imports. In the other three screen tests the call becomes open(X.class, "length"), which matches the group they hard-coded before.

ConverterScreensTest needs a look. Its open(Class<T>) builds the activity with no intent at all, so the shared two-argument version doesn't map onto it directly. Its private helper comes out and it switches to the Ui import, but I'll check that its call sites are adapted to the intent-carrying version without changing what those screens receive. One name-clash risk is in TableScreenTest, which has a local View variable named open. A local variable doesn't shadow a static method name in Java, so the calls still resolve.

No new behaviour needs testing. The existing assertions in each test already pin down that the opened screen shows the right content for its group, such as the How_to_use_simple text and the length or volume conversions. If they all still pass, the shared helper reproduces the old launch faithfully.